The main screen of the app has three problems. If the fragment is detached before a base-data or update-info request comes back, the app crashes. After a saved city is restored, the city label at the top of the screen keeps its old text and does not show that city. Tapping the city chooser before the city list has loaded opens the picker with nothing to show, or crashes. The wanted behaviour is that the screen stays stable whenever it is left, shows the restored city, and ignores the chooser until the list is ready.

Both network callbacks in FragmentMain, for BaseDataService.getBaseData and for UpdateService.getUpdateInfo, check only that the status is ResponseStatus.SUCCESS. They then call getActivity().runOnUiThread. The existing comment already says getActivity() returns null once the fragment is detached, yet nothing checks for it, so a late reply throws a NullPointerException. I'll add getActivity() != null to each success condition and drop the result. I'm not capturing the activity earlier and holding on to it, because that would keep a dead activity alive and run UI work against views that no longer exist. The reworded comment should say a detached fragment fetches the data again when it is shown again. That relies on the request being made from a lifecycle callback, which I still need to confirm.

SetCity walks list and, for each entry whose getCityId() equals position, sets CityName. Its javadoc says outright that text_searchcity is left unchanged, so the label never reflects the stored search. I'll set text_searchcity inside the same match. The "last match wins" behaviour then applies to the label as well, and that stays as it is. The javadoc must be updated to describe the new behaviour. I should check that text_searchcity is already initialized whenever SetCity runs.

chooseCity packs getList() into a Bundle for the wheel, but list only exists after the base data arrives. I'll return early while list is null, so a tap does nothing until the data is there. Tests should pin down three things: a callback arriving after detach does not crash, a restored city id shows its name in the label, and chooseCity with no data launches nothing.